The login reply model in app.codec is named Document, which reads like a generic file model. Screens that handle login results, such as the PIN panel and the fingerprint view, become confusing to follow. Renaming it to LoginReply should make that code clearer without changing behaviour.

Right now onLoginResult takes the parsed reply as a Document. When checked is true and doc.data is not empty, it passes record's bytes and doc.data's bytes to KmmClient.setKeys, then branches. The same type is what BinaryRecordCodec.readItems and RecordCodec.parseParsedFile return, and what ResponseTask3 casts its data to before it calls onLoginResult or FingerprintLoginView.handleLogin. Its fields (title, author, subject, pages, annotations) hide the fact that it is a login reply. The problem is only the name.

I'll rename the class itself rather than add a wrapper or subclass. A wrapper would force conversions at every cast in ResponseTask3 and ScreenTask, and it would leave two names for one thing. The rename touches the class file, both codecs, ResponseTask3, ScreenTask, FingerprintLoginView and this panel. Other references probably exist and need a search. No logic changes here. A successful build plus the existing login-flow checks should confirm that, for example that setKeys runs only when checked is true and data is non-empty.